The poster-loading code in the creative poster screen casts `activity` to `Activity` before each `Glide.with` call even though the cast seems unneeded. These redundant casts add noise and IDE warnings. We want them gone, with identical image loading and the same lifecycle binding.

When the background image is ready, `onResourceReady` calls `Glide.with((Activity) activity)` three times. It loads the QR code, then the poster into `ivPosterPic` and the QR into `ivQrcode`. Before dropping the casts I need to confirm how `activity` is declared. If it is an `Activity` or a subclass, the cast is redundant and Glide keeps binding to the same activity lifecycle.

If it were only a `Context`, removing the cast would quietly switch Glide to its `Context` overload. That would change the lifecycle handling, so the check matters. The same cleanup fits the driver recruit poster screen, where `currentActivity` has the same casts, and other redundant casts and unused locals nearby. No behaviour should change. A manual check that both posters and QR codes still appear, and that the loading dialog still hides, is enough.